Sessions can be saved as checkpoints, but the interview engine has no way to bring one back. Anyone who needs to resume an interview has to rebuild the session data and the current screen themselves. We need one engine call that takes a rulebase, a locale and a checkpoint stream and returns a ready session, positioned where the user left off. It should fall back sensibly when the saved screen is gone, flag when the policy model has changed since the checkpoint, and report failures as errors instead of throwing. New sessions should also respect the engine's configured attachment size limits.

Today `createSession` resolves the locale, falling back to the rulebase default when none is given. It then builds an `InterviewSession` from the rulebase, that locale, the engine itself, the existing data and the query handler, and fires `OnSessionCreatedEvent` before returning. Nothing in the engine reads a checkpoint. Nothing gives a session the file-attachment limits from the engine configuration, unless the session reaches back into the engine for them, which I need to check.

I want the session to receive exactly what it needs rather than the whole engine. That means the plugin registry plus a `RuntimeConfigurationProperties` built from `config.getFileAttachmentMaxMbSingle()` and `getFileAttachmentMaxMbTotal()`. This changes the `InterviewSession` constructor, so every other caller of it has to be updated and needs a look. Both limits come only from the engine's configuration, so a misconfigured value shows up in every session, including restored ones.

For restoring, I route everything through `createSession` instead of building a second construction path. That way locale fallback, the attachment limits and the created event all behave the same for restored sessions, and handlers still see the session before the caller does. The new `LoadedCheckpoint` does the reading. It compares rulebase IDs, strips entities, attributes and relationships the rulebase no longer has, and throws `SessionRestoreException` when stale data exists and `getIgnoreStaleCheckpointData()` is false. I pass it `rulebase.getRulebase()` and that flag, then hand its session data to `createSession` with no query handler.

The goal is the delicate part. If the checkpoint has no goal state, I use the session's default goal. If `InterviewGoal.getGoalFromState` throws `ScreenNotFoundException` because the saved screen was removed in a newer model, I also fall back to the default goal rather than failing the whole restore. When `isRulebaseChanged()` is true, I add a `CheckpointRulebaseChangeWarning` so the caller can tell the user. A rulebase with a null ID always counts as changed.

Failures must not escape. I catch `Exception` and convert it into errors on a `RestoredSession`. An `InterviewSessionException` contributes the errors of its result. An exception that already implements the interview `Error` type is added as is, which probably covers `SessionRestoreException` thrown by the loader. Anything else, such as a malformed zip or an I/O failure, gets wrapped in a new `SessionRestoreException` that keeps the cause. Here `Error` is the interview error interface, not `java.lang.Error`, so the import has to be exact. `RestoredSession` needs two constructors, one for success and one for failure. The web controller probably consumes it for the restore request.

Tests should pin down the following:
- A checkpoint from the same rulebase restores with no warnings and lands on the stored goal.
- A changed rulebase yields the warning.
- Stale data with ignoring disabled returns an error rather than an exception.
- A goal whose screen no longer exists lands on the default goal.
- A missing goal state lands on the default goal.
- A garbage stream produces a `SessionRestoreException` error.
- A null locale falls back to the rulebase default.
- The created event fires on restore.
- Sessions carry the configured single-file and total attachment limits.